Adding a file from the file manager today always opens the system file picker. Files already sitting in the app's own folder are awkward to reach that way. Users want to choose between the system picker and browsing the app folder directly, and to import from either.

Right now `onAddFileClicked` in `FileManagerComposeActivity` calls `pickFile()` directly, so the system picker is the only route. A file copied into the app's base folder has to be found again through that picker, even though the app already knows where the folder is. I want a small choice first. A plain `AlertDialog` with two items, "选择文件" and "应用文件夹", is enough. Item 0 keeps the existing `pickFile()` path unchanged, and the other starts `LocalFileComposeActivity`. That screen lists the folder, asks for the coordinate system and number format, and sends the chosen file back to the file manager through its intent extras. I expect those extras to be picked up by `handleIntent`, but I still need to confirm that.

I start the activity rather than waiting for a result, because the hand-off travels back as a fresh intent to the manager. A test should open the manager, click "导入", and choose "应用文件夹". It should check that the started activity is `LocalFileComposeActivity`. Then it picks a KML from `data.BASE_PATH`, confirms, and checks that the returned intent targets the file manager and that the file's points actually end up imported.